The UI test helpers for stepping through the app (reading a view's text, fetching a list row, catching a started intent, reading the latest toast, moving to the next activity) currently live in the shop package's Shop helper. Tests in other packages such as start, wallet and account need the same helpers. Right now those tests must reach into shop test code or copy it. The shared, package-neutral helpers should live in one common place every test can import. Each test should keep the same behaviour. The shop-specific list and gesture helpers stay where they are.

Today the store tests import next, row, started, text and toast statically from com.melvibex.YSMall.shop.Shop. They import waitFor from TestServer and rows and tapRow from Shop. The store search, store listing, location map, product detail and collection flows all call next(activity, SomeActivity.class) to get the activity that a click launched. Nothing in these helpers is specific to shops. They read views, list rows, intents and toasts. But because they sit in the shop package, tests under start, wallet and account have no clean way to use them.

The need is a shared home. TestServer already lives at the package root and already holds waitFor, which every UI test uses. So I am moving the generic helpers there rather than making Shop public to the whole suite or adding another utility class. That keeps one import source for cross-cutting test support. While moving it I am renaming next to open. "next" reads poorly outside a flow of steps. "open" says that the helper hands back the activity that was just launched, which is how every caller uses it. The start and account tests also want click and signIn, so TestServer is growing into the general test toolkit.

rows, tapRow and pull stay in Shop. They belong to shop list and refresh behaviour, so the store test keeps importing rows and tapRow from Shop. In this file the work is mechanical. I swap the static imports and rename each next call to open, in search, store, the location check, product detail and the collection flow. The arguments and the assertions that follow stay as they are. In HomeJobsTest some calls are written with the class name, as Shop.row. Those need to become TestServer.row, or static imports, and the file has to compile against the new location. I still need to check for any other Shop.next or Shop.text references in files I haven't touched yet. I also need to remove the moved methods from Shop so the suite doesn't carry two copies that drift apart.

Behaviour must not change. open should do exactly what next did, including however it waits for or builds the launched activity. It must stay usable for the different parent activities callers pass, such as MainActivity, StoreActivity and ProductSortActivity. row and text must keep their signatures, because callers chain findViewById on the returned row and pass either a row view or a decor view into text.

No new test is needed. The proof is that the existing store, self-store and home suites still compile and pass unchanged against the relocated helpers. These include the map target coordinates, the dial intent and the collection count. The start, wallet and account tests should then be able to import click, text, toast, open and signIn from TestServer directly.